The start camera in the map fragment's options is read from the parcel as the wrong type. It does not match the camera position type that the options object and the map's getCameraPosition now use. It should use the same camera type, so the options compile and the start camera is carried through correctly.

Today the creator declares its local `location` as `MapProjection` and decodes field 5 with `MapProjection.CREATOR`. The options class `ConfigPart` now holds its start camera as `Location2`, and its constructor takes that type. `MapFacade.getCameraPosition` also returns `Location2`. So the creator's local probably no longer fits the constructor it feeds. Even if it did, it would build the camera from the wrong creator.

Converting a `MapProjection` into a `Location2` after reading is one option, and so is keeping `MapProjection` in the options. I'd rather decode field 5 directly with `Location2.CREATOR` and type the local to match, since that is the camera type the rest of the map code uses. The reading structure stays the same.

When field 5 is absent, `location` stays null. That matches `fromAttributes`, which passes null for an unset camera. `ConfigParcelCreator.write` still needs a look, so that it writes the same type into field 5.

A test should round-trip options with a camera set and check it comes back equal. It should also check that missing field 5 yields null.